The cloud instrumentation test classes (ServicesTest, FreeServiceTest, CloudFilesTest) leave the video SDK in whatever state each test put it in. Later tests can then start from a state they did not set up. Each test should hand the SDK back as it found it, so tests stay independent of execution order.

Right now these test classes only stop the platform once per class: CloudHost.server.stop() runs in the @AfterClass stopPlatform. They have a @Before set-up, but nothing tears down the video SDK after each individual test. So whatever the SDK holds after one test, probably login session or initialised state, carries over into the next test and into later classes. The results can then depend on the order the tests run in.

The fix is a per-test @After method in each class that calls Velravik.exit(). I'm using @After and not folding the call into @AfterClass because the leak is between individual tests, not only between classes. The same change goes into ServicesTest, FreeServiceTest and CloudFilesTest, each getting the Velravik and org.junit.After imports. It still needs a look whether Velravik.exit() is harmless when a test never got the SDK fully up, since the @After method runs even when that test's set-up or body failed partway.